The casino lobby test for job 22 does not exercise the lobby the way a player reaches it. It calls navigateToCasino directly on the home activity and then reads Koin view models, checking their state instead of the screen. It never proves that the bottom bar's Casino opens the lobby, that the page strip and sections appear, that tapping another page loads that page, or that the header's search control leads to a search field that finds a game. The test should drive the lobby through its UI from the bottom bar, so regressions in what players actually see are caught.

The current test builds HomeActivity, idles the main looper and calls home.navigateToCasino(0, 0, 1). It takes the next started intent, builds CasinoActivity from it and asserts pageId is 1. It then reaches into CasinoGamesViewModel and CasinoSearchViewModel through getViewModel. It waits for loadingSections[1] to turn false and compares allGames[1] against three names. For the search, it observes searchGamesLiveData by hand, calls searchCasinoGames(0, "roul") and reads SearchResultStore. All of that proves the view models talk to the local backend. None of it proves the Compose screens show the result, or that a player can reach any of it by tapping.

I want the test to start where a player starts. It should tap the bottom bar's Casino, follow the intent into CasinoActivity and then look only at the semantics tree. The lobby opening is needed by other tests too, so it belongs in a shared helper that takes the compose rule and a signedIn flag and waits for a known game ("Fruit Reels" by default). Next to it goes a small `shows` check that matches text by substring. Because CasinoActivity is built through Robolectric rather than launched by a rule, I use createEmptyComposeRule, which picks up whatever composition is present.

The test then checks several things in order. The page strip shows Slots, Jackpots and Tournaments, and "SECTION 1" is on screen. The server logged a request ending in mobile/v1/configuration/casino-navigation, so the strip really came from the backend's navigation. Tapping Jackpots shows "DIAMOND", from the jackpot feed over that page's sections. Tapping the header's search control, found by its translated search_header text, yields a node with a set-text action. Typing "roul" and pressing the IME action hits v1/games/search. After that, "Lucky Roulette" shows and "Fruit Reels" does not.

Tapping by text in Compose is fragile. Several nodes can match, for example the page name in the strip and elsewhere, and some may have zero bounds. So the tap helper picks the first match with a real size, asserts it is displayed, clicks it and idles the main looper. I resolve the search label through StringResolver with the common R, because the header renders it the same way. The local waitFor passes a printout of the compose root as the failure description, so a timeout says what was on screen.

The production side has to support this. The header needs a search control wired to dataSource.onSearch. The strip needs a clickable CasinoPageCard per page. The search's foundGames has to come from searchGamesLiveData and SearchResultStore, mapped to UI games, and be empty on failure; today it maps searchResultsLiveData. The suggested games must be filtered to recently played ones. Otherwise, while the field has focus, every loaded game sits in place of the results, and "Fruit Reels" would still show after searching. That is exactly what the final negative check guards against.

Edge cases matter here. The query is submitted by IME action, not a button, so the field's keyboard action must trigger the search. The negative check on "Fruit Reels" only means something once the search request is confirmed, which is why the wait combines the request log with both text conditions. The test runs with signedIn false, so nothing may depend on a player session.